The ibmxts:xml block processor handles StreamResult and SAXResult targets incompletely. A StreamResult that carries only a system id, with no OutputStream and no Writer, currently fails instead of producing output. For a SAXResult, lexical events such as comments and CDATA always go to the content handler, even when the result has its own lexical handler, and this can fail when the content handler does not handle lexical events. I want file-backed stream results to be written as UTF-8 to the named file. I also want lexical events routed the way the standard JAXP Result contract expects.

In the StreamResult branch, the processor writes UTF-8 bytes to the OutputStream if one is set. Otherwise it casts the Writer and writes the block's characters to it. When a caller builds a StreamResult from a File or a system id string, both accessors return null, so the Writer call throws a NullPointerException. JAXP allows a StreamResult that has only a system id, so this path needs to work. I'll keep OutputStream first and the Writer second, and add a third case: resolve the system id to a file, write m_sBlkXML as UTF-8, and close it in a finally block. Unlike the caller's stream or writer, I open this one, so I close it. The comment above that code needs to say so.

To resolve the id, I use URI.create for anything starting with "file:", because StreamResult(File) stores a file URI, and I treat anything else as a plain path. A file URI with odd escaping could make URI.create or the File(URI) constructor throw IllegalArgumentException. Neither is an IOException, so it would slip past the existing catch. That edge case is worth remembering. If the system id itself is null, the call to startsWith throws. That case stays outside what this change covers.

In the SAXResult branch, the code currently passes getHandler() as the LEXICALHANDLER_PROPERTY. That ignores SAXResult.getLexicalHandler() completely. It also hands the reader a plain ContentHandler that may not implement LexicalHandler, which the reader can reject when the property is set. I'll prefer the result's explicit lexical handler. I'll fall back to the content handler only when it is an instance of LexicalHandler. If neither applies, I pass null. Setting the property to null should just mean no lexical handler, but I should check that the pooled SAX parsers accept that. The pool return in finally stays as it is.

Tests should cover these cases:
- A StreamResult(File) gets exactly the block text as UTF-8 bytes, with a non-ASCII character to prove the encoding.
- A plain path system id also works.
- The OutputStream and Writer cases behave as before.
- On the SAX side, a separate lexical handler receives the comment and CDATA events.
- A content handler that also implements LexicalHandler receives them when no separate one is set.
- A content-only handler parses without error.